On the More screen, tapping "Rate and review" does nothing: the main screen already has a feedback sheet with a rating page, but that tap never reaches it. Tapping "Rate and review" should open the feedback sheet at its rating page ("How was your experience?"). The sheet should also know the tap came from the More screen, so that the page type it logs on submit is "more_screen". Without this, users have no way to leave a rating from the More screen, and the feedback we do collect says nothing about where it came from.

MainScreen already builds the feedback sheet. It watches `checkoutViewModel.flag` in a LaunchedEffect, sets `showDialog` from it, and hands the view model to `FeedbackScreenContent` as its presenter, so the sheet opens whenever that flag turns true. The More screen reaches its "Rate and review" through HomeTrackingAction, which passes its source to a home-navigator composition local. Nothing in MainScreen provides that local, so the tap probably ends at a default entry that does nothing. The sheet exists, but no path reaches it from the More screen.

I will provide `LocalHomeNavigator` around `FeedbackScreenContent` with a `FeedbackEntryPoints` instance. Its callback writes the source into `checkoutViewModel.text`, which the sheet's submit logs as the page type, and then sets `mutableFlag.value = true`. The existing LaunchedEffect turns that flag into `showDialog`. I will remember the entry keyed on `checkoutViewModel` so recomposition does not hand screens a new instance each time. I considered giving the More screen its own dialog or a navigation route, but both would copy the sheet and its analytics. Going through the view model MainScreen already owns keeps one sheet, one flag and one logging path. The `false` constructor argument to `FeedbackEntryPoints` still needs checking, to confirm what it turns off for this entry.

There are edge cases. The source has to be written before the flag flips, so the sheet reads the right page type once it is shown. Providing the local here also covers every screen under MainScreen that reads `LocalHomeNavigator`, not only More. Those screens should be checked so they don't start opening the sheet by accident.

MainActivityTest needs a second test. It builds MainActivity, taps the "Account" tab through its semantics OnClick, and looks for "Rate and review". While that label is missing, it calls ScrollBy on the first scrollable node. It polls up to 50 times, idling the main looper 200 ms on each pass. Once found, it taps the item, then looks in `ShadowDialog.getLatestDialog()`'s decor view for "How was your experience?". That text lives in the dialog's window, not the activity's root, which is why it has to be searched there. The test also reads `CheckoutViewModel` through a `ViewModelProvider` on the activity and asserts its `text` is "more_screen".

I will also close the controller and idle the looper at the end of each test, so compositions and dialogs from one test do not leak into the next.